The constructor of NotificationData writes to inherited PromotionalMessage fields with opaque names, `c` and `e_4`. They give no hint of what they hold. These inherited fields should carry meaningful names so readers and other subclasses can tell which copy holds the enabled flag and which holds the timestamp.

Today the NotificationData constructor stores its arguments in its own fields. It also copies `enabled` into the inherited field `c` and `timestamp` into the inherited field `e_4`. The comments say these copies are taken once at construction, so later writes to the public fields never reach them. The names `c` and `e_4` are unclear, and the comments have to explain them. I plan to rename them in PromotionalMessage to `isClicked` and `gtime` and update the assignments and the comments here to match. I keep the once-only copy semantics exactly as they are.

The fields are declared in PromotionalMessage, so the rename has to happen there first. Every other subclass or reader of `c` and `e_4` probably needs the same update, and I still need to search for them. If these fields are serialized, a rename could change their wire names. I should check whether they carry annotations like the `@SerializedName` now used elsewhere. A test should build a NotificationData and confirm `isClicked` equals `enabled` and `gtime` equals `timestamp`.